The retry callback for "more apps" icons names its image request variable `create`, and so does the adapter that starts the first attempt. That name reads like a verb and hides what the object is. The variable should get a descriptive name, and loading behaviour must stay exactly the same.

Right now, when the first fetch of an icon fails, RetryImageCallback builds a second request. It uses the same URL as MoreAppsAdapter.onBindViewHolder: the baselinkmoreappspics string, then imagePaths[position], then "/p.png". It turns off caching through r.NO_CACHE and q.NO_CACHE/q.NO_STORE, sets R.drawable.add as a placeholder, resizes to 180 by 180 and loads into holder.imageView. The nested callback only logs. The local `y` holding all this is called `create`, which describes nothing. I'm renaming it to `request` here and in the adapter. The two sites are linked by the comment "Change both together", so they should use matching names.

This is a local rename only. No call order, argument or URL piece changes. A single bind still makes at most two attempts, and the first one still uses r.OFFLINE. I'm not touching the meaning of the single-letter types and methods, since it is unclear. A test or manual check should show that a failed first load still retries without cache into the same view and gets the same URL. The other renames going in alongside this are separate cleanup.